In the details screen's focus handling, the three focus listeners are named `listener`, `listener2` and `listener3`. Nothing in those names says what each one does, so a reader has to open each lambda to learn which one scrolls the page back to the top and which ones style the episodes and line-up tabs. The names should state each listener's purpose so the focus wiring reads clearly at a glance. Behaviour must stay exactly as it is.

Right now `addFocusChangeListeners` builds three `View.OnFocusChangeListener` lambdas. The first smooth-scrolls `binding.root` to 0,0 when a button gains focus and the root's scrollY is not 0. The second changes the background of `binding.tvTabEpisodes` as focus changes, and the third does the same for `binding.tvTabLineUp`. A `when` over the buttons then assigns them: `tvWatch` and the `else` branch get the scroll listener, and each tab gets its own. With numbered names, that `when` gives no hint of what each button receives, so you can't check the mapping without scrolling back up.

I'm only renaming the three locals, to `scrollToTopListener`, `episodesTabListener` and `lineUpTabListener`, and updating all four places they're assigned. I considered bigger cleanups, such as merging the `tvWatch` branch into `else` since both get the same listener, or collapsing the two tab listeners into one parameterized helper. I'm leaving those out so this stays a pure rename with no chance of changing behaviour. The unused `button` parameter in the lambdas stays too. The variables are local to the function, so nothing outside it refers to them and no other file needs to change. A focus test on the details screen should show that focusing `tvWatch` or any `else` button scrolls back to top, and that each tab toggles its own background exactly as before.